The community window's page stack only swaps views. Pages are never told when they come into view or leave it. Pages dropped from the stack, whether by going back, replacing the root or opening an earlier page again, are never torn down. So their listeners, requests and handlers can outlive them. Taking off the last page leaves an empty panel instead of closing the window. The panel also always builds its own FrameLayout, while the window wants it in its own container. Pages need a clear show, hide and destroy lifecycle, and the window must go away when no page is left.

Today the panel keeps a list of pages and a FrameLayout it creates itself. setRootPage clears the list and pushes the new page. When attach gets a page that is already in the stack, it cuts the list above it with subList(...).clear(). openWith removes all child views and adds the top page's getRootView. remove drops a page and re-shows whatever is now on top. Nothing in this path calls into the page except setExpressionPanel and getRootView. Pages that fall off the stack simply vanish from the list, and an empty stack just leaves a blank view.

The base page is gaining real state: event observers registered from the first show, tracked requests, a Handler, and title, loading and error views around the content. That state needs a place to start and a place to end. The panel is the only thing that knows when a page becomes the visible top or leaves for good, so the panel has to drive it. I will track the currently shown page in a field. Whenever the top changes, the old page gets onHide and the new top gets onShow. Re-showing the same top page gets no second onShow. Every path that takes a page off runs it through one destroy helper, which calls onDestroy only if the page is not already destroyed. That covers setRootPage replacing the old pages, attach trimming pages above a reopened one, remove, and a new close. This keeps teardown idempotent even when a page is reached twice.

Ordering needs care. In remove, I hide the page before destroying it, then show the new top. In openWith, the previously shown page may already have been destroyed, for example by setRootPage. Its onHide then has to be skipped, because onHide must not reach a page after its onDestroy. In setRootPage I keep the new page if it is already in the stack rather than destroying and reattaching it. remove should return early for a page that is not in the list, so a second remove cannot destroy or re-close anything.

For closing, the obvious alternative is letting each caller check for an empty stack. Instead, the panel gets an overridable onClose, called when remove empties the stack and at the end of close. The owning window can then dismiss itself in one place. close hides the shown page, destroys every page from the top down, and clears the views. Back at the root still returns false and leaves the window's own Back handling to decide. I will add a constructor taking a ViewGroup so the window can host pages in its layout. Because that container may not be a FrameLayout, pages are added with explicit MATCH_PARENT params. The view attached is the page's getContentView, which is probably the wrapper holding the title bar and state views, not getRootView.

I am renaming pushPage to openPage, because it also reopens an existing page, and callers will need updating. I am adding getTopPage and indexOf so the window can inspect the stack, plus a remove overload that takes animations. The page holder and any other callers of pushPage still need a look.

Tests should pin down the following:
- Each page dropped by setRootPage, by reopening an earlier page, or by remove gets exactly one onDestroy.
- onShow fires once per time a page becomes the top.
- onHide precedes onDestroy on remove.
- Removing the last page, or calling close, fires onClose.
- Removing a page that is not in the stack does nothing.